Several of the UI test classes (search, dashboard, view-all) each keep their own private copies of the same helpers. These cover taking the next started activity, reading the latest popup, answering the parental password dialog, switching the app to Firebase storage, and reading the keys under a favourites node of this playlist's Firebase tree. The copies have already drifted in small ways, and every new test class would add another. I want one shared set of these steps that all the test classes use, so a fix or change lands once and behaves the same everywhere.

Right now the search test defines its own started(), latestPopup() and answerPassword(). Its Firebase-mode series test writes "appStorageMode" straight into the settings SharedPreferences. It then reads the favourite series keys by attaching a one-shot ValueEventListener under Common.getFirebaseRootNodeAddress(...)/PARENT_PATH_FAV/CHILD_PATH_SERIES and waiting until the result is non-null. The dashboard test has near-identical copies, including a movies-only firebaseFavouriteMovieIDs(). ViewAllVODTest has its own firebaseFavourites/firebaseIDs pair written with fully qualified Firebase types. Apart from how they are written, nothing differs between these copies except the child path, which is why they belong together.

I'm moving all of them into the existing TestSupport object, which already holds nextStartedActivity() and waitUntil. The helpers are started(), latestPopup(), answerPassword(), useFirebaseStorage(), playlistNode(parent, child) and firebaseKeys(parent, child). Making the Firebase read take both parent and child, rather than keeping a per-type helper, covers movies, series and anything under another parent with one function. ViewAllVODTest needs the reference itself to seed data with updateChildren, so playlistNode is exposed separately. useFirebaseStorage in TestSupport goes through Common.setAppStoragePreferenceMode rather than a raw prefs edit. This should write the same preference the tests wrote by hand, but I still need to confirm it stores under the same key and file the app reads.

In this file, the private helpers go away and static imports from TestSupport take their place. The inline prefs write in the series test becomes useFirebaseStorage(). The listener block becomes firebaseKeys(AppConst.PARENT_PATH_FAV, AppConst.CHILD_PATH_SERIES), and the assertions stay the same: setOf("3001") in the tree and nothing in the local favourites table. Some imports here, such as AlertDialog, EditText, ShadowAlertDialog and the Firebase listener types, may become unused. I'll leave them unless the build complains. TestSupport needs the new imports for dialogs, views and the Firebase database classes, plus assertTrue.

One edge case is answerPassword. It asserts the dialog is showing before typing, then waits until it closes. Keeping that exact behaviour matters because tests rely on the wait. For firebaseKeys, onCancelled leaves the result null, so waitUntil would run until its own limit. That matches what the old copies did. The tests themselves pin the behaviour: the same assertions must still pass in all three classes after switching to the shared helpers.